The team-picking menu is called DriverSelectScreen2, which says nothing about what it does and is easy to confuse with DriverSelectScreen. The main menu has the same problem as MainMenuScreen2. Give both screens names that say what they are, and make every caller and test use them.

In this quick race test, the player confirms the trial info screen, waits for DriverSelectScreen2, presses RIGHT once and waits until its static selectedIndex is 1 ("team 2"), and fires to reach DriverSelectScreen. That class is the team picker. The race code treats its selectedIndex as the team: the render group is team times two plus seat, it indexes carOrder, and it builds the ID_SHORT_NAME_ label. The "2" suffix hides that role, so TeamSelectScreen is the right name. I'm renaming the class rather than leaving an alias or subclass, so only one name stays in use.

Since this is a rename, every reference has to move together. In this test that means the import, the waitFor call and the until condition. Elsewhere it covers Hud, GameLogicState, RaceSummaryScreen, World, the Game helper and CareerTest, where MainMenuScreen2 also becomes MainMenuScreen. Behaviour must not change. The test keeps checking that one RIGHT press moves selectedIndex to 1 before FIRE leads to DriverSelectScreen.